When a scanned QR code is a plain web link that opens in the browser, the link arrives with location parameters appended, so the page the user sees is not the one encoded. Also, leaving the scanning screen can still let a pending scan restart fire afterwards. Both should stop.

In the branch of the result handling that builds an ACTION_VIEW intent, the data is set from s2 rather than the scanned address. The test currently expects a string beginning with the address followed by "?lon=", so s2 is probably the address with location query parameters attached. That is right for the in-app path, perhaps, but an external page should receive exactly what was encoded. I will pass address directly and leave the other branch alone. The test should then assert that the data string equals the scanned link.

Separately, onPause stops the scan, closes the camera and stops the background thread, but a MSG_RESTART_SCAN already queued on handler can still run after that, probably restarting scanning against a closed camera. I will remove that message right after super.onPause(), before tearing anything down, so nothing can slip in between. onResume presumably starts scanning again, but I still need to check that.